When picking assets for a master PM in the OMP link dialog, the lookup should leave out assets already saved against that master PM on the link. Right now I have no test that pins this down for the master PM asset lookup, even though a similar lookup already behaves this way. Without it, users could be offered assets that are already linked, and a regression would go unnoticed.

The select-master-PM-asset bean, PlusAOMPSelectMasterPMAssetBean, is loaded as a lookup over the links data bean through an ASSETLOOKUP relationship from PLUSAOMPLINK to ASSET. Its job is to offer assets that can still be added. The assets already chosen live as PLUSAOMPMPMASSET rows under the link. The bean should probably read those saved asset numbers and add them to the lookup set's user where clause as an exclusion, the same way another lookup in this test class already leaves out what is saved. I still need to check whether the bean does this today or whether it needs a fix alongside the test. If it does need one, I would reuse the existing exclusion pattern rather than write a second way of filtering, so both lookups build the clause the same way.

The test should keep its data small. It uses the existing OMP and LINK fixtures plus one saved PLUSAOMPMPMASSET with ASSETNUM=A0, and it declares the ASSETLOOKUP relationship so the bean has a child set to query. It loads the bean with the links bean as parent and asserts the exact user where text, asset.assetnum not in ('A0'). Checking the exact string pins down the column qualifier and the quoting, not only that some filter exists. One case the test does not cover is a link with no saved assets, where "not in ()" would be invalid. The code may need to guard against that, and it is worth checking.